The Wallpapers album screen, the SingleImage viewer and the share-into-album flow do not work yet, because the app's dependency graph cannot supply them. Opening an album's image list, viewing one image to set it as wallpaper now, or sharing images from another app into an album should each get their view model and injected fields the same way the Settings screen already does. This matters because these are the main ways users manage and apply wallpapers.

The singleton component currently builds a map of view model factories that covers ServiceHolder, WallpaperLoader and RescanViewModel, among others. Its activity component, ActivityCImpl, only implements SettingsInjector, so only Settings gets its fields set when its context becomes available. Wallpapers and SingleImage cast generatedComponent() to their own injector interfaces, WallpapersInjector and SingleImageInjector, when their context-available listeners fire (kind 10 and kind 8). Today that cast would fail. Wallpapers also asks for a WallpapersViewModel through its ViewModelLazy, and there is no factory registered for it.

I follow the existing pattern instead of adding a separate component per activity. I register WallpapersViewModel, built from context, wallpaperDao() and folderDao(). I register ShareViewModel wrapped around a new ShareRepository, which gets context, albumDao() and wallpaperDao(). Then ActivityCImpl implements both new injectors. injectWallpapers sets imageRepository from queryTargetProvider and creates a WallpapersController. injectSingleImage sets imageSource to wallpaperDao(), which ImageLoadCoroutine uses for getForAlbum, and imageState from serviceTargetProvider, which it uses for showNow. Creating the controller per injection looks fine, because each activity is injected once behind its injected flag.

The listeners guard against a second injection themselves, so the component needs no extra checks. The Wallpapers view model factory producer probably depends on the DefaultViewModelFactories entry point that ActivityCImpl already implements. That is worth a look. Tests should check that each activity's listener injects non-null fields without a ClassCastException. They should also check that the factory map resolves WallpapersViewModel and ShareViewModel.